The codebase publishes and subscribes events through several differently named buses: EventDispatcher, MessageBus, EventCenter and an unclearly named c_2 helper. ChatGiftVM posts sent gift messages to one of these. It should use the same greenrobot EventBus as everything else, so local listeners actually receive them.

ChatGiftVM sends the chat message builder over WebSocketManager and then posts the same builder to EventDispatcher.getDefault(), so local listeners see it too. The project is moving every event call site to greenrobot's EventBus. BaseFragment now registers and unregisters with EventBus.getDefault(), and other classes post to it as well. A post that stays on EventDispatcher would probably never reach subscribers registered on EventBus, and the local echo of a gift message would be lost without any error.

The fix here is small: swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. I keep a plain post rather than postSticky. WebSocketManager uses postSticky only for status events, and a chat message is transient. The send order over the socket stays the same.

A test should check that a subscriber registered on EventBus receives the builder after the gift is sent. Any remaining EventDispatcher references still need a look.